Tapping the health log entry on the home page data screen should open the chart/journal screen on the tab for the data type the user is looking at: blood pressure, blood sugar, blood fat or uric acid. Today the tab is chosen by a hard-coded number per case. Only a comment ties that number to the fragment's data type, so the two can drift apart and open the wrong tab. The tab should follow the actual data type.

In the click handler for R.id.healthy_log, the code switches on datatype. For each of BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_FAT and URIC_ACID it starts ChartJournalActivity with a "mSelectFragmentId" extra computed by ModuleUtils.getSelectTab(getContext(), n), where n is the literal 0, 1, 2 or 3. A comment above the first case claims the number passed equals the fragment's datatype constant. Nothing enforces that claim. If those constants do not hold exactly those values, or change later, the journal probably opens on the wrong tab, and the bug would be hard to spot.

The direct fix is to pass the case's own constant, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_FAT or URIC_ACID, to getSelectTab. The argument then matches the datatype by construction, and the comment becomes redundant, so I drop it. I could collapse the four cases into a single call using datatype, but keeping the switch leaves the default branch doing nothing for other types, which is the current behaviour. I still need to check that getSelectTab expects these datatype constants, and not a separate tab index, before relying on this.

A test should check that, for each of the four data types, the intent carries the mSelectFragmentId that getSelectTab returns for that same constant. It should also check that an unlisted datatype starts no activity.